HttpFetchTask still refers to the HTTP response through an unclear single-letter type and reads its cache through an old FileUtils name. The rest of the app now uses readable names, so this task should match them, keep compiling, and keep its cache-then-network behaviour unchanged.

Right now doInBackground first checks owner.readCacheKey. When it is set, it reads a file named after that key followed by TicketStore.loadTicket, and if the content is non-null it returns owner.parseCache. Otherwise it posts owner.url and owner.params through HttpUtil.INSTANCE.post and passes the result, together with a new HandlerCallback, to owner.handleResponse. The problem is naming, not behaviour. The response is typed as `s`, imported from `a.a.a`, and the cache is read with FileUtils.read. Other code now uses org.apache.http.HttpResponse and FileUtils.readFile, so this file has to follow.

I will only swap the type and the method name. The cache file name has to stay the same so it still matches what BaseHttpTask writes. I still need to confirm a few things: that readFile has an overload that takes a String path (MediaUploadTask passes it a Uri), that HttpUtil.post returns HttpResponse, and that handleResponse accepts that type. A test should show that a cached key returns the parsed cache without a request, and that a missing key or missing cache file falls through to handleResponse.